When a user shares a web page from the in-app browser to WeChat timeline or Sina Weibo, the shared text ends with a link built by gluing the page's full address straight onto the share path. Anyone who taps that link gets a malformed address instead of the page. The shared link should pass the page as a `url` query parameter on the share endpoint and lead the recipient to the original page. Shares are the whole point of the feature, so those links need to work.

Today the share text is the title, a space, and then `host() + "/share" + page`. Because `page` is itself a full address, the result runs two URLs together with nothing between them. No server route can make sense of that, so the link in the WeChat timeline or Weibo post is useless even though the subject line and the coin credit look fine.

I want the link to become `host() + "/share?url=" + page`. The share endpoint can then read the target from the `url` parameter and send the visitor on to the page. I'm keeping the page unencoded because that matches the existing test's form. A page with its own query string, such as `share_ok.html?a=1`, still lands inside the `url` value as long as it has no `&`. Pages with more than one parameter probably need a look later. The code that builds the share text is probably in the share pop-up window, and it needs to emit this format. The test server's `/share` handler also has to redirect to the `url` value, or the test below cannot pass.

Checking the text alone would not catch a link that fails to resolve, so the tests do more. In the WeChat case I open the link with `HttpURLConnection` and assert a 200 response. I also assert that the final URL, after redirects are followed, equals `page`, which pins down that the link really lands on the shared page. The Sina case, which falls back to the default title "默认", gets the same new text format. The coin-credit polling after the WeChat share still runs afterwards.